The branch list on the job detail POI screen decides whether to request a GPS fix through its own location-enabled check. Other screens decide this differently. This screen should use the same GPS availability check as the rest of the app, so every screen agrees on whether a location fetch is attempted.

In JobDetailPoiListBranchesFragment, the search parameters are built first: regionId and allregionsearch. The code then asks LocationServiceChecker.getInstance(...).isLocationEnabled() whether to call GpsOpener.INSTANCE.fetchGps. When that returns false, the list loads at once without a geo parameter. Other fragments, such as the bookmark landmark list, currently rely on their own helpers like LocationPreferences. So each screen can reach a different answer for the same device state. I want to switch this screen to GoogleGpsManager.getInstance(...).isGpsAvailable(), the check those other screens are moving to. I keep everything else as it is, since only the gate differs.

A semantic difference I still need to confirm is whether isGpsAvailable also considers permission or only the provider state. If it returns false in cases where isLocationEnabled returned true, the list skips the fetch and loads immediately. That is the intended fallback. The import in this file changes as well. A test should cover both branches: with GPS available, the geo parameter is added after fetchGps; with it unavailable, the list loads at once without the geo parameter.